The smoke-burst loop in the dark shield item names its random particle offsets d0, d1 and d2. That says nothing about which axis each one drives. Give them descriptive names so the particle spread is readable at a glance. Particle behaviour must not change.

The loop runs twenty times and skips the client side. Each pass draws three Gaussian values scaled by 0.02 from the world's random source. It then asks the WorldServer to spawn one SMOKE_LARGE particle at a random point around the entity. The three values go in as the x, y and z arguments that follow the count of 1, and 0.0D is the speed. The names d0, d1 and d2 hide this, so a reader has to count argument positions in func_175739_a to see which axis each value feeds. I'm renaming them xOffset, yOffset and zOffset. This matches the other tidying in the class, such as the clearer parameter names on func_150893_a.

This is a pure rename. I keep the order of the random calls exactly as it is: three nextGaussian draws, then the nextFloat draws inside the position expressions. That keeps the random sequence, and so the particle pattern, the same. I don't pull the offsets into a helper or a constant, because a rename is all the readability problem needs. There is no behaviour to test, so a clean compile and an unchanged smoke burst in game are enough.